Several screens build a toast with null as the placeholder text and fill in the real message afterwards. Tests that read the latest toast's text, such as the location-failure and weather-failure messages on the main screen, probably cannot rely on it. Every toast should start from valid text so its final message can be read and asserted.

Today every toast in the location POI search dialog (empty search results, a failed query showing the raw AMap `resultCode`) calls `Toast.makeText(mContext, null, Toast.LENGTH_SHORT)` and then `setText` with the real message. The helpers in `BaseActivity` and `BaseFragment` (`toast`, `toastNoNetwork`) do the same. Null is not a proper text argument for `makeText`. On a device the later `setText` probably hides this. Under the test shadow, however, the text recorded for the toast probably depends on what `makeText` received. A test that calls `ShadowToast.getTextOfLatestToast().toString()` could then see null or fail outright instead of reading the message.

The fix is to pass an empty string everywhere and keep the `setText` call that supplies the real message. Passing the message straight to `makeText` would be tidier, but the two-step form is used in many places and matching it across all call sites is cheaper. The other affected classes still need a look for any remaining null-seeded `makeText` calls. The test I want opens the main screen with no location permission and asserts that the latest toast starts with "定位失败  ". It then grants fine location with a known last position and, after the looper idles, asserts that the toast starts with "实时天气查询失败 ".